After the float window's animation finishes, the float icon should play its idle frame animation: the hint variant when a hint is pending, otherwise the normal one. The frame-animation resources are not resolved correctly, so the icon can fail to animate. The icon's idle animation should reliably start.

In the animation-end callback, the code picks "dk_float_frameanimation_nomal_hint" or "dk_float_frameanimation_nomal" depending on hasHint. It looks the name up with ResourceUtil.getDrawableId, sets the result on floatIcon, and then casts getDrawable() to AnimationDrawable and calls start(). These names are probably frame animations stored as anim resources, not drawables. If so, the drawable-type lookup returns no valid id, setImageResource shows nothing useful, and the cast either fails or never animates. The comment already says both must be frame animations.

The fix is to resolve both names through ResourceUtil.getAnimId, keeping the same names and the same branching. The other float-window callbacks probably use the same lookup for these frame animations, so they need the same review. I also need to check that getAnimId exists in ResourceUtil and resolves the "anim" type. A test should confirm that both the hint and no-hint branches leave an AnimationDrawable on floatIcon that starts without a ClassCastException.